Several entries in the home screen's side menu do nothing when tapped. The Naats entry, the Live TV entry and the Track Me entry should each open their section the way the other menu items do. Lectures fetched from the server should also populate the list of lecture media content. The Naats flow should land on the intermediate Naats screen, not the old one. Until this is fixed, users cannot reach these features from the menu.

MainActivity's menu click handler has a switch on view ids that covers the notification and favourites buttons and others. It has no case for button_menu_naats, button_live_tv or button_track_me, so tapping those entries falls through silently. I'll add three cases. Naats has to fetch its content first, so its case calls fetchNaatsContent(). The server-fetch path probably ends in startNaatsActivity, and that method builds a MediaContentData from listNaatsMediaContent. Live TV needs no data, and neither does TrackMeActivity in the tracking_activities package, so both can use a plain startActivity with an explicit intent. TrackMeActivity needs a new import. I'll also point startNaatsActivity at MidNaatActivity in place of NaatsActivity. It still passes the same "MediaContentData" extra, and I should check that MidNaatActivity reads that key.

For the "LecturesContent" fetch branch, the code only fills mediaContentDataLecture via JsonReader.getAzkarContent. I'll also fill listLecturesMediaContent using JsonReader.getLecturesContent on the same jsonObject, so anything that reads that list gets data. I need to confirm that getLecturesContent exists and returns the type of that field. Tests should pin down that each new menu id starts the expected activity: TrackMeActivity, LiveTvActivity, and MidNaatActivity after the Naats fetch. The Track Me test reaches its screen through the side menu, so this wiring has to be in place. The existing menu entries should keep routing where they did.